The water fill in the human figure on the water screen does not line up with the figure's outline: the clip that shapes the water sits in a different place from where the outline is drawn. The water should be clipped to exactly the spot where the figure appears, so the fill stays inside the body.

Right now onDraw shifts the canvas with canvas.translate and scales the path points through matrix. The outline path is transformed by that matrix and drawn under the shifted canvas. The same scaled path is meant to serve later as the water clip. The clip probably ends up where the canvas shift is not in effect, so it sits at the unshifted origin while the outline is drawn offset. Carrying the shift as a canvas state is the fragile part. I want the path points themselves to hold both the scale and the shift.

So I set the scale on matrix and then postTranslate by the same amounts that went to canvas.translate. Post-translating after the scale keeps those offsets in screen units. That matches what the canvas translation did, because the scale was never on the canvas. The outline should therefore land exactly where it did before. The outer canvas.save no longer pairs with a translate, so I update the comment near the inner restore. Any other drawing that relied on the canvas shift without going through matrix needs a look.

A test should record where things land on a canvas that tracks translate and clip. It should check that the clip's bounds equal the first outline's bounds and that the clip's left edge is above zero.